Several names in the profile fragment do not say what they do, and that slows down anyone reading the code. The method that saves the entered first name, last name and phone is misspelled as SubmitPrifileDate. The loadBitmap parameter called getType only selects which image view gets the decoded picture, yet it reads like a getter or a type code. The wanted outcome is names that describe what each piece does, with no change to how the profile screen saves data or loads the picture.

Right now the save button's click handler validates the mobile number. If it is valid, it calls SubmitPrifileDate, and that method writes USER_FIRST_NAME, USER_LAST_NAME and USER_PHONE into preferences. The name has two typos and starts with a capital letter, which breaks the usual Java method style. I'll rename it to submitProfileData. It is private, so the only call site to update is that handler inside the fragment.

loadBitmap is public and static. Its third parameter, getType, decides where the decoded image goes. A value of 1 targets NavigationActivity.imgUserprofile and anything else targets the fragment's static imgSelectedCategory. The name suggests a getter, when it really chooses the destination view, so I'll call it target. I'll update both comparisons and the Javadoc sentence that mentions it. I'm keeping the int and the value 1 as they are. An enum or a boolean would be clearer, but that would change the signature for callers elsewhere, and this work is meant to be a rename only. Callers pass the value by position, so renaming the parameter does not touch them. I still need to check who calls it with 1.

Several other files get the same naming cleanup. appRateType becomes appRateCount, changedata becomes scaledPhoto, getOpenFacebookIntent becomes openFacebookPage, and playStoreUrl becomes packageName, because it holds a bare package name. Nothing should behave differently. A test would check that submitting a valid mobile number still saves all three preference values, and that loadBitmap with 1 versus any other value still updates the same views as before.